CircleImageView draws its image as a circle only when it holds a plain BitmapDrawable. When the image comes from an image loader that sets its own drawable type, or from any other non-bitmap drawable, the view falls back to drawing a normal square image. Avatars and other round images then look inconsistent. Any drawable that has a real size should be cropped to a circle the same way.

Today onDraw takes getDrawable(). It goes down the circle path only if the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it calls super.onDraw and returns. Past that check, it builds a BitmapShader from the bitmap, sets a local matrix on it, and draws a circle with radius min(width, height)/2 inside the padding. The shader needs a Bitmap, which is the root of the limitation. Loader drawables and other drawables never get a bitmap, so they skip the circle entirely.

I'll add a small static helper that turns a drawable into a bitmap. A BitmapDrawable returns its bitmap directly, which may still be null, so the existing null fallback stays. Any other drawable with a positive intrinsic width and height is drawn once into an ARGB_8888 bitmap of that size, with its bounds set to the canvas. Drawables without an intrinsic size, such as a ColorDrawable, return null and keep the plain super.onDraw behaviour. That is safer than guessing a size from the view. One cost is that a fresh bitmap is allocated on every draw for non-bitmap drawables; caching is probably worth a later look. Tests should check that a non-bitmap drawable with an intrinsic size is drawn as a circle, and that a drawable with no size or a null bitmap still falls back to the normal draw.